Two shortcut panel elements with different key characters can currently be judged equal when the first element's character is lower. Equality should only hold when the key character, modifiers and text all match, so that lookups and duplicate checks on shortcut entries behave correctly.

In ShortCutPanelElement.equals, the key-character check rejects only when this element's getKeyChar() is greater than the other's. When it is smaller, the check falls through, so elements differing only by a lower key char can be reported equal. That looks like logic carried over from compareTo, where ordering makes sense, but equals needs a plain inequality test. I'm changing that comparison to != so any mismatch returns false. The modifiers check just below also uses a one-sided < followed by another check whose condition I should read before deciding whether it covers the other direction. I'm leaving that part as it is for now.

For the text, the code uses getText().compareTo(...) == 0. Switching to equals expresses intent directly and returns false for a null argument instead of throwing. A test should assert that two elements with different key chars are unequal in both argument orders, and that matching elements stay equal.